The app detail screen has two problems with its date filters. First, changing a filter such as "last week" on the detail screen also changes the figures on the app list row you opened it from. Going back then shows the detail screen's numbers in the list instead of the list's own range. Second, if the app has no usage in the chosen range, the detail screen updates the date label but keeps showing the previous range's usage and total. The screen should only ever reflect its own filter, show zero when the app used nothing, and leave the list untouched.

Right now setData stores the caller's AppData object directly in the static appData. The fetch task then calls setDataStuff and setTotalBytes on that same object, so the adapter row the user tapped shows whatever range the detail screen last loaded. The field's comment even describes this sharing as intended behaviour. The second bug sits in the background work. After getUsedAppDataList returns for the chosen range, everything happens inside the list.size() > 0 branch, including the total-bytes lookup. An empty result therefore leaves the old app figures and the old total in place, and onPostExecute still writes the new date label. The screen ends up claiming a range it is not showing.

For the sharing problem I'll make setData build a fresh AppData. It copies the name, drawable, date label and total bytes, plus a new DataStuff that carries the app UID and today bytes. I copy only what the screen reads rather than cloning the whole object. That gives the detail screen its own instance to overwrite freely. Replacing its DataStuff later with list.get(0) is fine because that row comes from the database, not from the adapter. For the empty case, I'll set todayBytes to "0" on the screen's own DataStuff, which is safe now that it is a copy. I'll also move the device-total query, with its fallback to getUsedAppDataTotal when the total is zero or negative, out of the branch so it runs on every filter change.

Tests should cover both problems. One opens an app's detail from a month range and switches to a day with no rows for it. It should check that the data text reads as zero and that the pie's app slice is 0 while the other slice holds the device total. Another applies a detail filter and confirms the list row's name and figure are unchanged.